Adding a Rivhit card always reports success once the repost's reply comes back, even when the taxi service refused the card. The app then tells the user the card was saved when it wasn't. Success should be reported only when the service actually accepts the card, and a refusal should surface as an error.

Today RivhitCardCreate posts once and uses that first response to trigger a repost through getReSendPostToTaxiService. When mRePost is set, it calls mListener.onSuccess() without reading the second reply at all. So any parseable JSON counts as success, including a refusal. I'll read the add_rivhit_card object from the second reply. Success needs status 1 and error 0. A missing status counts as failure, because optInt defaults it to 0, while a missing error counts as 0. Anything else goes to onError with ServerFails.getWhichOne on the error code, the same way codes are mapped elsewhere.

If add_rivhit_card is missing, getJSONObject throws and the existing catch reports SERVER_ERROR. That catch calls mListener without a null check, which probably deserves a look. Tests should cover three second replies: status 1 with error 0 gives success; status 0 with an error code gives the mapped failure; a reply with no add_rivhit_card gives SERVER_ERROR.